The subscriber's WebRTC listener implements a different callback interface from the one the screen capturer and the WebRTC connection now report to, so the subscriber cannot be plugged in where those components expect a listener. Capture-stop failures and revoked screen-capture permission are therefore never routed to a subscriber. The subscriber's listener should fit that shared contract, so one object receives connection errors, close events, log events and video-size queries. Its current behaviour must stay the same: the error flag, the error handling path, clearing the media listener, and the "no preferred size" answer.

WebRtcListener currently implements PeerEventListener. Its failure hook onWebRtcFailure just forwards to the interface's DefaultImpls. getCallStats null-checks the subscriber and returns null. onWebRtcError sets flag 33554432 so that handleSubscriberError takes its WEBRTC_SUBSCRIBE branch, then calls handleSubscriberError$default. onMediaClosed clears subscriber.mediaEventListener. isConnectionAlive returns connectionManager.isConnecting(). Both preferred dimensions return -1, and onDescriptionSet does nothing. Meanwhile ScreenCapturerCallback and WebRtcConnection are moving to CaptureSink and calling onConnectionError and logEvent, so the subscriber's listener has to speak that vocabulary.

I could wrap the old listener in an adapter that translates CaptureSink calls. But that keeps two interfaces alive and adds a forwarding layer with nothing of its own. I prefer to make WebRtcListener implement CaptureSink directly and map each method onto its counterpart: logEvent (still delegating to DefaultImpls), getStatsSession, onConnectionError, onClosed, isMediaEnabled, getVideoWidth and getVideoHeight, and sendOffer as a no-op. Every body stays as it is. The one name that needs a second look is isMediaEnabled. It keeps returning isConnecting(), which reads differently under the new name, so I should check how CaptureSink callers interpret it before relying on it.

Other code probably still references PeerEventListener, and any remaining implementers or callers of the old method names need a look. Once a subscriber's listener is used as a capturer's connectionListener, a revoked screen-capture permission will arrive through onConnectionError and set the subscriber flag. Tests should pin down several things. onConnectionError sets 33554432 and reaches handleSubscriberError. onClosed nulls mediaEventListener. isMediaEnabled mirrors isConnecting. Both size getters return -1. getStatsSession returns null.